Tests within this module cannot directly exercise the marketing consent fragment's logic for enabling its buttons and for sending the marketing permission choice. Both should be callable from module tests, so that their load-state behaviour can be checked without driving the whole UI.

Right now `updateButtonsEnabled` and `updateMarketingPermissions` are private in `LegacyMarketingPermissionsConsentFragment`. `updateButtonsEnabled` reads `viewModel.consentVersions.value?.content` and passes it to `Response.isSuccess`. A null value, before the first load, counts as not loaded, and the result sets `isEnabled` on both `primaryButton` and `textButton`. `updateMarketingPermissions` assumes the versions have loaded. It relies on `checkNotNull`, which throws `IllegalStateException` if that assumption breaks. Because both functions are private, tests can only reach them through clicks and the back callback, or through reflection. I widen both to `internal` so they stay out of other modules but are visible to tests in this one. I keep this in line with the same opening-up in the related view model.

Tests should pin down three things. A null value disables both buttons. A successful response enables both. Calling `updateMarketingPermissions` before the versions have loaded throws `IllegalStateException`. The related client methods are being renamed, so any callers of those probably need a look as well.